The banner page adapter supports two holder contracts that do the same job: build a page view, then fill it with that page's data. One of them has unclear names (`a`, `b`). Keep a single holder contract so banner holders are written one way and are easier to read.

Right now `CBPageAdapter` declares a second interface, `a_2<T>`, next to `Holder`. Its `a(Context)` builds the view and its `b(Context, int, T)` fills it. In `instantiateItem` the adapter gets a holder from either `creator` or `bannerCreator`. It checks `instanceof Holder`, and anything else is cast to `a_2`. So there are two parallel code paths that differ only in method names. The unclear names make implementers such as `BannerImageHolder` hard to follow. I want to remove `a_2` and always cast to `Holder<T>`, calling `createView`, `addView` and then `updateUI` with `data.get(position)`. I am not keeping a bridge or adapter for `a_2`, because it adds nothing that `Holder` lacks.

The edge case is any holder that does not implement `Holder`. After this it fails with a ClassCastException instead of falling through to the old branch. So every `a_2` implementer has to move to `Holder` with the method names matching exactly. `BannerImageHolder` still needs a check, since its fill method has to be `updateUI`. The `CBViewHolderCreator` doc should mention only `Holder`. A test should confirm that a page is created through `createView`, filled with the item at its position, and still gets its click listener.